The person center screen lets a user tap their profile picture to change it. That path goes through the picture picker, then the crop screen, then an upload to the server, and finally the user's record. None of it has test coverage. A regression anywhere along the way, such as a lost crop output or an upload that never updates the user's head, would go unnoticed until someone tries it by hand. I want a test that drives the whole avatar-change flow end to end against the stub backend. It should confirm that the user's stored head ends up pointing at the file the server received.

The existing tests in PersonCenterFragmentTest run under Robolectric against a stub Backend. They open the person center, act on views, and then wait with until() for the server store and the UI to agree. The phone-change test follows that pattern. Nothing yet exercises tapping R.id.profile_image. That flow depends on several activities launched for a result, so it is easy to break without noticing.

I plan to add a test that drives the real sequence instead of calling the upload code directly. That way the wiring between the steps gets checked, not just one piece. The tap probably checks the camera permission first, so I grant Manifest.permission.CAMERA on the application's shadow before clicking. I then take the next started-for-result intent from shadowOf(home) as the picker. The picker result should look like what the picker library returns: an ArrayList of paths under the "select_result" extra. I write a real PNG into the cache directory so that any decoding further on works with an actual file.

The next started intent should be the crop. I assert its action is "com.android.camera.action.CROP". I read MediaStore.EXTRA_OUTPUT from it and write a small JPEG to that path, which plays the crop app's part. That matters: if the fragment asks for output at one place and reads from another, the test fails. The crop result comes back with an empty Intent, because the app should rely on its own output Uri and not on returned data. Writing through output.getPath() assumes a file Uri. If the fragment switches to a content Uri, this step needs revisiting. I need imports for Activity, Intent, Bitmap, Uri, MediaStore, RuntimeEnvironment, the file streams, and ArrayList.

For the assertions, I wait until details().get("userHead") contains "/files/". That shows the upload finished and the user record was updated. Then, inside the store lock as the other tests do, I read the first row of the "uploadedFiles" table. I check that userHead ends with that row's name, so the head points to the exact file that was uploaded and not just to some path.